Several group-info write paths (removing a member, leaving the group, another group update, and posting the accompanying system message) each create one or two throwaway Gson instances just to turn a model into JSON and back into a map for Firebase. One path already uses the shared Gson the activity has. I want every one of these paths to use that same shared instance. Serialization should live in one place, the paths should be consistent with each other, and nothing written to Firebase should change.

Each write follows the same pattern now. It serializes the model with Gson and loads the result into a JSONObject. It forces "isDeleted" to false, plus "updatedAt" and "createdAt" in the message path. Then it parses the result back into a HashMap with a TypeToken and hands that to setValue. The remove-member and leave-group paths allocate a new Gson for the toJson step and another for the fromJson step. The message path allocates a fresh one for fromJson. The remaining group update already calls gson.toJson(model) but still creates a separate gson2 to parse. So one block reaches for an existing gson, and the same code around it builds its own objects. That inconsistency is the real problem, and the wasted allocations come with it.

The fix I'm choosing is to use gson for every toJson and fromJson call in these blocks. I'm not keeping one local per method, and I'm not adding a new helper, because the code already has a gson in scope where it's needed and using it is the smallest consistent step. Gson instances are thread-safe and stateless across calls, so sharing one between these paths and any completion callbacks is fine.

The main edge case is configuration. The throwaway instances are plain new Gson() defaults. Gson is probably a field of the activity, but I still need to look at how it is built. If it is configured differently from the default, for example with serializeNulls, a custom field naming policy, excluded fields or registered type adapters, the JSON from toJson(model) changes. That would change the map that setValue writes. This matters a lot here, because the comments say setValue replaces the whole group node and every field must be carried across. I also need to confirm that gson resolves to the same instance in all four methods and isn't a local that only exists in one of them. Once the locals go, the Gson import must still be used so nothing is left dangling. The TypeToken import stays in use.

A test should pin down that for a given model the map passed to setValue is unchanged. That means the same key set, "isDeleted" present and false, timestamps present in the message path, and numbers still coming back as Double, which the comment explicitly warns about. Checking this for the remove-member, leave-group, group update and message paths against the previous default-Gson output would catch any configuration difference in the shared instance.